The composite-key-hash setter on `NodeOps` is referred to through a dedicated `NodeSetter` type, while the setters it sits beside are plain two-argument functions. Call sites across the UI code should treat it as an ordinary `Function2`, so the separate setter type stops being a dependency.

In `AnimatedLambda`, the measure policy and the locals go through `NodeOps.measurePolicySetter` and `NodeOps.localMapSetter`. The key hash setter, though, is held in a local of type `app.node.ops.NodeSetter` taken from `NodeOps.compositeKeySetter`. That type exists only to name this one field. I am retyping the local as `Function2` and deleting the `NodeSetter` import. `Function2` is probably already in scope here, because the class itself implements it.

The same retyping is happening for the matching locals in the other composables (`KeyHashSetter`, `NodeUpdater`, `NodeBlock`). Behavior should not change. The insert-or-differs check against `rememberedValue()` stays as it is, and so does the call that applies the hash.

Two things still need a look. The declared type of `compositeKeySetter` on `NodeOps` has to be something assignable to `Function2`. Any remaining users of `NodeSetter` need to be found before the type can go.

A useful test: after recomposition the node's key hash is still set on insert, and it is not rewritten when the hash is unchanged.